When two activities are open and the second one is closed, the app currently acts as if it has gone to the background. The crash handler gets removed and the external-storage watcher is unregistered, even though the first activity is still on screen. A crash in the remaining activity then goes uncaught, and storage changes are missed. The app should go to the background only when its last activity is destroyed.

Right now BaseActivity.onDestroy calls MainApp.getInstance().onActivityBackground() unconditionally. Any one activity ending therefore tears down app-wide state: the CrashHandler default uncaught-exception handler, and probably the WatchingExternalStorageBroadcast receiver that onActivityForeground sets up. I'll keep a static count of created-but-not-destroyed BaseActivity instances. onCreate increments it, after super.onCreate, next to the existing foreground call. onDestroy decrements it and calls onActivityBackground only when it reaches zero. A simple counter fits because foreground/background here is tied to create/destroy, not to resume/pause, and I don't want to change that meaning. Calling onActivityForeground on every create stays as it is. I should check that repeating it is harmless.

A static counter outlives individual Robolectric tests, and an activity left running by an earlier test would still be counted. So AppRunner.startApp has to reset liveCount along with uninstalling CrashHandler. Its resetStatic helper writes null, which fails on an int field, so it should write 0 for int-typed fields. The test opens a first MainActivity through AppRunner.startMain and then fully cycles a second one. While the first is alive it asserts that the default handler is still a CrashHandler and that a storage receiver is still registered. After destroying the first, both should be gone.